The chart5 `State` holds its menu options as per-screen item wrappers: time frames, chart types, annotation types and extensions. It also keys purchasable packages by a bare product id. These don't match the models the rest of the chart and indicator code now uses. Point `State` at those shared models so the screens agree on one set of types.

Today `State` imports `ExtensionItem`, `AnnotationTypeItem` and `ChartTypeItem`, and it refers to `TimeFrameItem` and `ProductId`. It stores its option lists and `availablePackages` as those item or id types. Elsewhere, the chart state classes already move drawings to `ChartAnnotation`, and the annotation's type moves to the `ChartAnnotationType` enum, whose order is tied to how `ChartController.updateAnnotations` reads ordinals. Because `State` keeps its own wrappers, the view model probably has to translate between two vocabularies. I'll switch the fields to `TimeFrameModel`, `ChartTypeModel` and `ExtensionContainer` from chartoptions, to `ChartAnnotationType` for the annotation list, and to `SharePackage` for `availablePackages`. I prefer this to keeping parallel item classes and mapping them, because the shared types are where the data now lives.

The field names stay the same, so callers only break where they build or read these fields. Everything that constructs `State` or consumes these fields still needs a look and updating, along with any mapping code and UI adapters. `SharePackage` must be usable as a set element, so its equality needs checking. A test should build `State` with the new models and confirm that copy and equality still behave as value semantics.